The main screen's Dagger module currently creates the bottom bar visibility component and binds both its observable side and its updater side. That component belongs to the food store: the store hides and shows the bottom bar through it, and the main screen only observes it. The main screen module should stop owning this binding so the store's wiring lives with the store, while the main screen keeps receiving the same shared observable.

Today MainModule has a @Singleton provider that builds a BottomBarVisibilityComponent and returns it as BottomBarVisibilityObservable. A second provider casts that observable to BottomBarVisibilityUpdater. That cast only works because both interfaces are implemented by the one concrete class, and it ties the main screen module to the store's implementation class in com.zendemex.core.food.store.ui. The store's other pieces are being wired from its own side as well, such as the new storefront action receivers for NavigateToBrowse, OpenRecipeDetails and FoodAnalyticsAction in the fragment-scoped action processor module. So I am taking both providers, the BottomBarVisibilityUpdater and BottomBarVisibilityComponent imports, and the now-unused javax.inject.Singleton import out of MainModule. The BottomBarVisibilityObservable import stays, probably because something else in this module still uses it.

The binding has to be declared again on the store side, and that needs a check. It must stay a singleton-scoped single instance that both interfaces resolve to. If the updater and the observable end up as two separate objects, the store would hide the bar while the main screen never sees it. Dagger also needs exactly one binding for each type, so I need to confirm nothing else already binds these types, or the graph will fail with duplicates. A test should pin down that the injected updater and observable are the same instance, and that an update through one is emitted to subscribers of the other.